Where remote images and gift animations load through Glide, the code holds a raw, untyped RequestBuilder and ignores the return value of load. This draws unchecked-call warnings and is hard to follow. The loading should read as one clear, typed request, with the same images shown.

For a "remote" picture, PictureSlideFragment builds a raw RequestBuilder from Glide.with(this).asBitmap(). It then calls load on it, adding "http://" when the url does not contain "http", and throws away the returned builder before calling into(photoView). The display only works if load changes the builder in place. Because the type is raw, the compiler also flags these as unchecked calls. AnchorInformationActivity does the same thing with asGif for the gift animation URL, so I fix both places and drop the RequestBuilder import from each file.

I write each request as a single chain: with, then asBitmap or asGif, then load, then into. The typing is then inferred, and nothing depends on what load does to the builder. Declaring a parameterized local variable would also work, but it adds noise for no gain. The url rule stays exactly as it is, including the contains check that matches "http" anywhere in the string. A test should confirm that both bare and prefixed remote urls still end up in photoView, and that gift GIFs still play.